VersionProperties checks whether firmware supports the Wi-Fi variants of the receptacle, zip and camera devices by passing the raw codes 3, 4 and 5. Only a comment explains what those numbers mean, so they are easy to misread and easy to let drift from the real type codes. The checks should name these device types and keep their current behaviour.

Two methods in VersionProperties test for the Wi-Fi-capable types with Device.isOneOf(deviceType, 3, 4, 5). They are the firmware match check and isVersionMatchMin. A comment says these are the receptacle, zip and camera codes. If the Wi-Fi flag is set for any other type, neither branch runs and the first method returns true. Other classes are moving the same way: AppProperties.isKeepConnection now uses Device.CAMERA and Device.ZIP, and Room.getType uses Device.CAMERA and Device.DOORBELL. These magic numbers are the last ones left here.

I will use names in the form DEVICE_TYPE_RECEPTACLE, DEVICE_TYPE_ZIP and DEVICE_TYPE_CAMERA in both isOneOf calls. Once the names carry that meaning, the part of the comment that explains the literals is no longer needed. I will keep the sentence about the fall-through to true. I still need to check where those names resolve from, and that they equal 3, 4 and 5. I also need to look at the switch statements that follow, which probably still use raw case values and might need the same treatment. Behaviour must not change. A test should cover the types inside and outside the set with the Wi-Fi flag set. It should also pin that a null or empty version string always passes.